The user-centre tests do not cover several bridge actions or how the user-centre dialog is reused. Add coverage that opening a full-screen image shows its dialog and that screen recording first shows a help explanation. Check that face verification sends the user's id and the page address as the order. Check that a dialog closed before its page became ready is rebuilt on the next floating-button tap, while a ready one is reused.

The existing test drives the JS bridge through sphere visibility and stops there. Several other bridge calls have no assertions: openFullscreenImg, screenRecordAct and faceVerify. Nothing checks either how the floating button's onFabAction treats a dialog that was cancelled. I want these behaviours pinned, because a regression in any of them would otherwise go unnoticed. For the two UI actions, the simplest check is the class of the latest dialog. openFullscreenImg should give FullscreenImgDialog, and screenRecordAct should give HelpDialog, because recording explains itself first. faceVerify goes to the backend asynchronously, so I poll backend.last for the facedetector path, up to 500 times with a 10 ms sleep each. Then I assert that uid is the test UID and orderNo is the page URL passed in.

Dialog reuse gets its own test. The first scenario cancels center before its page signals readiness, so the next tap must build a new UserCenterDialog that is showing. The second scenario has the new dialog call hidePlaceholder through the "opeNativeApi" JS interface. The placeholder parent must then be GONE, and after cancelling, the next tap must return that same instance, showing again. That pins the rule that only pages which reported ready are kept. This is test-only; production code probably already behaves this way, which still needs a look.